Attaching a picture to a community comment fails in two ways. If the phone reclaims the picture popup while the camera app is open, the photo the user just took is lost when they return, and nothing is attached. If the user picks a picture from an album app that shares it by content URI with only a name and no file path, the picture is silently not attached, with no message. The camera photo should still arrive after the popup is recreated. An unusable album pick should show the standard "picture not taken" message instead of failing quietly.

The picture popup keeps the camera's target file in a plain field, camaraFile. It starts the camera with MediaStore.EXTRA_OUTPUT pointing at that file and reads the file back when the result comes in. If the system destroys the popup while the camera is in front, the popup is created again from scratch, so camaraFile is null when onActivityResult runs. The photo is written but never found. The album path has a different gap. getRealPathFromURI queries the content resolver and probably looks for a file-path column. A provider that exposes only OpenableColumns.DISPLAY_NAME has no such column, so the lookup fails. The handler's catch block only calls LogUtil.e, so the user sees nothing.

For the camera case, the simplest fix is to carry camaraFile through the instance state. I'll save it in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough, and it avoids rebuilding the path from some naming rule. I could reconstruct the path from the intent's output URI, but the camera result intent is not guaranteed to carry it back, so saved state is the dependable place. For the album case I won't try to copy the stream out of the provider yet. The wanted outcome is only that the failure is visible, so the catch block will also show a Toast with entry 29 of R.array.message_code, the existing "not taken" text. While I'm in getRealPathFromURI I'll also hoist the cursor out of the try and close it in a finally, because it is never closed today.

Edge cases. If the user cancels the camera, the restored camaraFile does no harm, since the result handler only runs its work on RESULT_OK, probably. A null cursor still falls back to contentURI.getPath() as before. The toast fires for any exception in that result branch, not only the missing-path case, and I think that is acceptable because every one of those failures means no picture was attached.

The tests belong in CommunityTest. The camera test opens the community screen and installs HostMediaStore so the EXTRA_OUTPUT URI resolves to a real file. It clicks the image-add button and builds the popup through an ActivityController so it can call recreate(). It then picks the camera item, writes a 640×480 JPEG to the output file, recreates the popup, and delivers RESULT_OK. It asserts that the added-picture ImageView on the home screen is VISIBLE. Without the saved state that view would stay hidden.

The album test needs a provider that behaves like a third-party photos app. PhotosApp, a small HostMediaStore subclass, answers queries with a MatrixCursor holding only DISPLAY_NAME, registered through Robolectric.setupContentProvider. The test picks the album item, returns a content URI for park.jpg, and pins down two things: the latest toast equals message(29), and the added-picture view stays GONE.